While a double-tap seek is in progress, the progress bar shows the wrong state. The played position sits at the buffered point, and the buffered bar is drawn from the live edge. The bar should show the real playback position and buffered amount, so the seek feedback is accurate.

In both places where DoubleTapProgressBar reads state from uiContext?.player, it sets duration from player.duration, which is correct. The other two fields are shifted by one source: bufferedPosition takes player.liveEdge, and position takes player.bufferedPosition. So the played segment ends at how much is buffered, not at where playback is. The buffered segment is tied to the live edge, which is probably unrelated to buffering, or meaningless, for non-live content. The fix is to map each field to its matching property: bufferedPosition from player.bufferedPosition, and position from player.currentPosition.

Both the initial setup path and the later update path share this bug, so I correct both the same way and leave duration and the visibility handling as they are. I considered keeping liveEdge for live streams. But nothing here separates live from on-demand, and the buffer bar should show the buffer in either case, so I drop it. A test should set distinct currentPosition, bufferedPosition and liveEdge values on a fake player, trigger both paths, and check that position and bufferedPosition take the current and buffered values, not the live edge.